SettingPopup3Listener still uses the generic button names btnSetting1, btnSetting2 and btnSetting3 and the opaque popup field `a`. The rest of the recording screen now uses the real view names. This listener needs to match, so it compiles and keeps exactly one setting button selected.

Right now SettingPopup3Listener marks the third setting button as selected and clears the other two. It does this through binding properties called btnSetting3, btnSetting1 and btnSetting2. Then it builds the popup options and assigns them to SettingPopup3 through a field named `a` before calling p(). The sibling listeners now use the real binding names. SettingPopup1Listener selects torchButton and clears ivScreenRatio and ivFilter. FlashPopupDismissListener clears ivScreenRatio when this popup closes. The popups are given their options through popupInfo. So this file has to follow the same pattern or it probably will not compile.

Going by SettingPopup1Listener, the mapping is ivScreenRatio for the third button, torchButton for the first and ivFilter for the second. I keep the same one-selected rule and only swap the names. The logic, the anchor and the dismiss listener stay the same. A test should check that tapping this button selects ivScreenRatio, clears the other two, and that dismissing the popup clears ivScreenRatio again.